The summary adapters, and several other classes, build their dates from an unclearly named type, c_2 in package org.a.a, and call it through one-letter methods such as f(). That makes the "is this record from today" check and the month label hard to read and hard to trust. They should use the regular Joda-Time date API instead, with the same visible behaviour.

In this adapter a record's epoch milliseconds become a c_2 twice. In the day case, Utils.isToday(calendarDay.f()) combined with item.isFake() decides whether the title is hidden and the description shown. In the summary case, getMonthOfYear() feeds toChineseNumber for the month label. Nothing says what f() does. Its use before isToday suggests "start of day", so I'll map it to DateTime.withTimeAtStartOfDay(). I prefer that over the older toDateMidnight style because it copes with zones where midnight is skipped. getMonthOfYear keeps its name. Building a DateTime from a long stays a one-to-one swap.

The same type is used across the project, so the other files move together. The yesterday checks become plusDays(1) plus the start of day. The "HH:mm" formatting becomes toString("HH:mm"). The alarm-time builder becomes withTime(h, m, 0, 0). Utils.isToday's parameter type probably has to accept a Joda DateTime, and I still need to check that. A test should pin down three things. A fake record dated earlier today hides the title and shows the description. A non-fake record, or a fake one from another day, keeps the title. A timestamp in a given month yields that month's Chinese numeral followed by 月.